When a video has a pre-roll or a DAI stream, the listener of the player view sees the plugins' own holds and resumes of the content as if they were real pauses and plays. It should hear only the true sequence: the ad, then the content.

DaxPlugin pauses the playback while DaiAdLoader asks for a stream id. Once the coroutine finishes, whether or not the request succeeds, it calls playback.play(). AdsPlugin does the same around the IMA pre-roll. Going through the Playback-level play and pause probably fires the same playback events a user's play button fires. Those events then reach the view's listener out of order, around the ad events. The hold is only an internal wait, so I drive playback.andyPlayer directly in both plugins, which should keep it silent. For that, AdsPlugin narrows container.playback with a safe cast to AndyExoplayerPlayback and returns if the cast fails.

In DaxPlugin, setMediaItem and prepare already go to andyPlayer, so switching pause and play to andyPlayer keeps all the player control there. The test loads a downloaded video with an ad unit and then starts play through the view's player. It checks that the distinct listener calls come in the order onResume, onStart, onReady, onMute, and that the ad request carries the video id.